The CRC32 checksum helper in DrmFileCommon leaks the file handle whenever reading fails partway through. The stream is only closed on the success path. Every file it opens should be released, error or not, because long-running processes that checksum many files run out of descriptors. The same helper in MTSContentStreamManager has the same flaw and should be fixed alongside.

Right now the method opens a FileInputStream inside the try, wraps it in a CheckedInputStream and a BufferedInputStream, and reads to the end. It then takes the CRC32 value and calls fis.close() as the last statement of the try. If the read throws an IOException, control jumps to the catch block, which only prints the trace. The stream is never closed. Since fis is declared inside the try, the catch blocks can't reach it either.

I'll declare fis as null before the try and move the close into a finally block. The close is guarded by a null check, because construction itself can throw FileNotFoundException, and a failure on close is swallowed so it doesn't hide the result. Try-with-resources would be neater, but it probably depends on the Java level this project targets, and that still needs a look. Closing only fis is enough because the wrappers hold no native resources. The -1 sentinel and the return value stay as they are. A test should give the method a stream that fails mid-read and check that the underlying stream gets closed and the method still returns -1.